In the splash screen's startup database checks, the catch blocks for SQLiteCantOpenDatabaseException use an unclear variable name (`ccb`), while the other handlers beside them use `e`. The handlers should be named consistently so the startup error handling is easier to read and maintain.

In SplashActivity's startup routine, each table check, such as Restituicao.consultarFavoritos() and SituacaoCadastralCPF.consultarFavoritos(), sits in a try block with two catches. The first catches SQLiteCantOpenDatabaseException into a variable named `ccb` and prints the stack trace. The second catches general Exception as `e`, prints the trace and does more work after that. The name `ccb` is unclear and breaks the pattern of its sibling handler, so I rename it to `e` in both places.

This is purely cosmetic. Each catch block has its own scope, so reusing `e` does not clash with the later handler, and behaviour stays the same: the specific exception is still caught first and logged. I could merge the two catches, but the generic handler does extra work that the specific one skips, so I keep them separate. Other table checks in the same method probably use the same `ccb` naming and need the same rename. No new test is needed beyond confirming the class still compiles.